Code that talks to the application object is inconsistent: some places fetch the singleton one way, others another way, and the account-related accessors are spelled differently from the naming used elsewhere (for example the server store). Every caller should use one accessor name and one account/store vocabulary. That makes the options screens, tray menu, shortcuts and tests easier to read, and stops new code from copying whichever form it happens to find first.

Right now this options view reaches the application through MPDApplication.current(). The shortcut action uses MPDApplication.getApplication(). The tray menu goes through a held field. The account calls are getCurrentAccount, setCurrentAccount and getAccountManager. Meanwhile the tests already call getServerStore().getSelected(), so "store" is the established word. I'm settling on getApp() for the singleton, getAccount/setAccount for the active account, and getAccountStore() for the account list with its save() and findAccount. I'll rename rather than add aliases, so two spellings can't coexist again. In the save-account path the logic stays exactly as it is: new account or current one, add it to the store when new, set id and token, make it active, save, then start login. Only the names change.

Every caller has to move in the same step, or the build breaks. That covers OptionsView, OptionsView_About (getAppTitle becomes getAppName), OptionsView_System, AccountRenderer, AccountsMenu, AccountShortcutAction, and the tests. The tests currently wait on isLoggedIn, and they need to use hasPassword instead. getLoggedInAccount keeps its name. Other files probably still call the old names, and I need to search for them. The tests should pin down that adding accounts, switching the current one through the tray menu, and logging in and out still behave the same. I'll also make the clipboard-preview assertion wait for the image to be there, rather than reading it immediately.